The gradient color theme still loads its gold background and converts its ripple corner radius through helpers that the other theme classes are moving away from. Those classes now use AppCompat's drawable loader and `DensityUtil.dp2px`. The gradient theme should match them, so the theme code uses the same resource loading and unit conversion everywhere and builds against the shared utilities.

Two spots in `GradientColorTheme` need to change. `getRippleDrawable` turns 12dp into pixels with `DensityUtil.dpToPx`. For the special -4288180 start/end pair, the background comes from `PopupDrawables.createDrawable` with `R.drawable.background_gold`. `BaseTheme` and `PureColorTheme` are being moved to `AppCompatResources.getDrawable`, and `PictureColorTheme` and `SkinAdapter` to `DensityUtil.dp2px`. If this class keeps the old calls, it stays tied to helpers the rest of the code no longer uses, and it probably stops compiling once `dpToPx` and the `res.PopupDrawables` import are gone.

I'll swap the import for `androidx.appcompat.content.res.AppCompatResources`. The gold drawable goes through `AppCompatResources.getDrawable` with the same context and resource id, and the radius uses `dp2px`. The branch logic, the 0x33000000 overlay on `ThemedDrawableWrapper` and the `getDrawable()` fallback stay as they are. `AppCompatResources.getDrawable` can return null, so I should confirm the wrapper copes with that. A test should check that the gold pair still yields the `background_gold` drawable, that other colors fall back to `getDrawable()`, and that the ripple radius matches 12dp from `dp2px`.